The emptiness check in ObjectUtils is called `b`, so guards across the app, like the title-list reads here, say nothing about what they test. Give it a name that states the check, `isNotEmpty`, at every call site, with no change in behaviour.

Both readers in this view model take the lock on LiveMainPageViewModle.class. Each fetches the title list from LivingTitlePstManager and skips title id 21. Before looping, each guards with ObjectUtils.b over a one-element Object array holding titleBeans. The same cryptic call guards twenty places: JSON bean constructors, adapters, touch dispatch, the knight and attention lists. A reader has to open ObjectUtils to learn whether it means non-null, non-empty or something else. I am renaming the method to isNotEmpty and updating every caller in the same change, since any caller left on `b` stops compiling. That includes both overloads in use: the varargs form wrapped in new Object[]{...} and the single-argument form.

I am not touching the locking, the id-21 filter or the loops. Both readers keep the same filter, so names and beans stay aligned. Semantics must not move. Whether wrapping one value in an Object array makes the check look inside that value still needs a look in ObjectUtils, as a separate question. A full build is the main check that no call site was missed. An existing test of the helper, if there is one, should still pass for null, empty and non-empty inputs under the new name.